Null-check calls are split across several in-project helpers. Some files use runtime.NullChecks, one uses lanvoro.NullChecks, and others use app.lanvoro.Intrinsics, while the Kotlin standard runtime class kotlin.jvm.internal.Intrinsics is already on the classpath and imported in places. In the feedback screen fragment, parameter, binding and expression-value checks all go through one of these local helpers. The wanted outcome is that every such check, in this fragment and across the codebase, goes through the Kotlin runtime's Intrinsics. That gives one consistent set of null-check semantics and exception messages, and leaves fewer private copies to maintain.

Right now FeedbackFragment imports runtime.NullChecks. In onViewCreated it calls checkNotNullParameter on the view, checkNotNull on this.binding (twice), and checkNotNullExpressionValue on the root LinearLayout with the name "root". inflateBinding checks the inflater parameter. The setup method that builds the Retrofit instance checks the binding again before casting it to FeedbackBinding. These helpers repeat what kotlin.jvm.internal.Intrinsics already provides. Other files reach for app.lanvoro.Intrinsics or lanvoro.NullChecks, and a few already import other kotlin.jvm.internal types such as MutablePropertyReference1Impl and Ref.ObjectRef. So the Kotlin runtime is clearly available, and the duplicates are just drift.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call site, keeping the method names and the string arguments exactly as they are. The method names already match, so no call changes shape. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. I'd rather not, because that keeps a second name alive, and the goal is a single entry point. I'm not deleting the old helper classes in this step either. Some other code may probably still reference them, so that needs a project-wide search before anyone removes them.

One edge case is the message format. Intrinsics builds its own exception text, for example from the parameter name. If the local helpers formatted messages differently, anything that matches on those messages would see a change. I should grep for such expectations. Another is overload coverage. NoteQuery calls checkNotNull with a second message argument, and SettingsFragment and NewNoteRelativeLayout use throwUninitializedPropertyAccessException. Intrinsics has matching overloads, so those should carry over unchanged, but I'll confirm each one compiles. Because the argument strings stay the same, any behaviour difference can only come from how the exception messages are built.

Beyond this fragment, the same import and call-site swap applies to SettingsFragment, NoteQuery, NewNoteRelativeLayout, the adapter classes, BundleBinders, BundleSizes and the other files still importing the old helpers. A useful test inflates FeedbackFragment and runs onViewCreated to confirm nothing throws on the normal path and the title text is set. A small unit test should also check that passing null to inflateBinding still throws with "inflater" named in the message.